The address-selection bottom sheet under the map can't be built against the current project, so the screen for choosing an address on the map doesn't work. The sheet still uses the old navigation argument for the address type, an older text-field component and its callback, the confirm button's old slot name, and a driver-notes filter from the booking notes sheet, which isn't part of the build. Riders need to move the map, see the address found at its centre, add driver notes and confirm it as their pick-up. The sheet should look and behave as it does now.

The sheet content does three things that depend on other code. It picks the heading text from fragment.navArgs.addressSelection.addressType: a value of 1 shows the pick-up title, and any other value shows the drop-off title. Outside favourite confirmation, it shows a driver-notes field through cdgZigTextField and its onValueChange callback. When the text changes, the field keeps the raw text, capped at 200 characters. The fragment's view model then gets a filtered copy from DriverNotesBottomSheet.removeSpecialCharacters, using the view model's driverNotesPattern. Finally, the confirm button puts ConfirmButtonContent into a content slot. The fragment now gets its arguments from the navigation key, and the mode on that key carries the designation. The design system offers the labelled text field with an onValueChanged callback, and the button takes the label through a text slot. The notes sheet that holds the filter lives in a file that isn't in the build yet. So every one of these references breaks compilation.

For the heading, I'll read fragment.navArgs.key.mode.resolvedDesignation and keep the same comparison to 1. The pick-up title still appears only for that value, and everything else still gets the drop-off title. The text field and button changes are renames of the component, callback and slot. The modifier, test tag, padding, value, placeholder, colours and shape stay as they are.

The filter is the real choice. I could add the notes sheet to the build just to reach its companion function, but that brings in a whole screen I'm not ready to wire up. I could also drop the filtering, but then the view model would receive unfiltered notes, which changes what gets sent. The rule is small, so I'll add a private top-level function in this file with the same call shape and document where it comes from. It removes whatever the pattern matches. If the pattern is null or empty, the text is returned unchanged, because compiling an empty regex would match everywhere and replacing with an empty string is at best pointless. If the text is null, it stays null. Both the under-200 branch and the truncating branch already set driverNotes.value before filtering, and the comment says that order matters, so I'm leaving the order alone. Later, when the notes sheet joins the build, this copy should probably be folded back into it, and I need to check that the two rules really match.

Other parts change with this. There is the map fragment, which reads the new key and mode and returns the chosen address to the pick-up/drop-off screen. The car-ride navigation graph and the key classes behind PickUpDropOffArgs and ConfirmAddressMode also probably need work. I still need to check the exact shape of resolvedDesignation, and whether 1 still means pick-up under the new mode type.

The test should follow the rider's path from start to end. It launches the car-ride activity against the local backend, goes from the landing screen to the pick-up/drop-off screen, and presses the map button. It then lets the map's centre be looked up and confirms the result. It should assert that the pick-up/drop-off screen receives that address as the pick-up and that nothing crashed. That run exercises the sheet's heading and the confirm button. A small check of the filter is also worth pinning down: a matching pattern strips characters, an empty pattern leaves the text alone, and null text stays null.